When I open the barcode scanner from the branch request screen and press Back without scanning anything, the app mishandles the empty result and can crash. Cancelling a scan should leave the screen and cart untouched. The cart-loading code should also release its database resources once it is done.

Today onActivityResult checks only requestCode == 1 and then reads "SCAN_RESULT" from data. When the scanner is left with Back, the result comes back cancelled and data is likely null, so getStringExtra throws. Even if an intent did arrive, treating a cancel as a scan would toast and process a bogus barcode. The fix is to also require resultCode == RESULT_OK, so a cancelled scan does nothing at all. Guarding against a null data alone would not stop a cancelled result with a stale intent from being taken as a real scan.

While here, the method that fills the cart list from a cursor never closes that cursor or dbhandlr, so I close both after the adapter is set. The test should scan once, cancel a second scan with RESULT_CANCELED and null data, and confirm the saved quantity is unchanged.